The headless test server helper is tied to the world package as a world-specific class, but tests for warps, regions, boss bars, nametags and cosmetic armor all reach into that package to use it. They should share one neutral, package-independent test server. That is where the helper belongs. Existing behaviour must stay the same.

Today WorldDestinationTest builds its fixture with new WorldTestSite(dir, false). It holds it in a static field and drives it through console.run and run. The warp, region, nametag, boss bar and cosarmor tests import that same class from the world package. The false/true constructor flag is opaque: true appears where the local client Dev is present. The cause is that a general fixture grew up inside one feature package. I'd rather not keep a world-named class, or add another wrapper, that other packages must import. I move to a root-level SiteTestServer with a static start(dir) for the common case. The overload start(dir, TrupeSite.seedFromClasspath(), true) covers the client-backed cases.

Here the change is small. WorldDestinationTest gains an import, since the class now lives outside its package. The field type and the factory call change too. Its setup script and assertions stay as they are. Every other user must switch at the same time, including helpers typed on the fixture, such as WorldJobsTest.where. The old class can probably then be dropped after checking for remaining references. No new test is needed. The existing suites passing unchanged is what pins down that start(dir) behaves like the old false constructor.